The loop in FocusMessageAdapter that marks user names in a message as clickable, bold, colored spans uses unclear local names. `te` holds the end offset, and `name` actually holds a user id from the ids list. This makes the code easy to misread. Clearer names are wanted, with no change in behavior.

For each content[j], the loop finds its start in ss with indexOf and computes the end as start plus its length. It takes ids[j] and sets four spans over that range: a FocusMessageClickableSpan wrapping a FocusUserClickListenerB, a ForegroundColorSpan, a bold StyleSpan, and a FocusMessageNoUnderlineSpan. The end offset is named `te`, which means nothing. The value passed to the listener is called `name`, even though it comes from splitting `userids` on ";", so it is a user id. A reader could easily assume the listener gets a display name. I'll rename these to `end` and `userId`. Nothing else changes: the span flags 33 and 34, the color and the offsets all stay the same.

I'm only renaming. I'm leaving the existing behavior alone: an indexOf miss returns -1, and ids can be shorter than content. Both deserve a separate look. The same local-name cleanup is happening in the other adapters. A test should confirm that the spans cover the same ranges and that the click listener still gets the same id.